Call sites that ask the login strategy factory whether an SDK feature is on are inconsistent. This screen calls `isFeatureEnabled`, while other screens call `isFeatureOn` or an unnamed `a()`/`a(...)` pair. The factory's API is being settled on a single name for that check, `isEnabled`. The protocol screen needs to use it so that the English-protocol switch and the hide-logo switch keep working after the factory changes. The screen's behaviour must stay exactly the same, and it must build cleanly.

The protocol screen queries `LoginStrategyFactory.getInstance()` three times. The first check uses `TYPE_INFO_SDK_SHOW_PROTOCOL_EN` to pick the English title and the accept and decline button labels. The second, inside the background runnable, uses the same feature to pick the English or default raw protocol text. That check only runs when no override content file is found. The third uses `TYPE_INFO_SDK_HIDE_LOGO` to make the logo invisible once the content is posted. All three go through `isFeatureEnabled`, and the factory is moving to `isEnabled` as its one name for a feature check. Sibling screens are being moved to it from `isFeatureOn` and `a()`/`a(...)`, so this file has to follow or it stops compiling.

I'm keeping this a pure rename at each call site. I won't cache the flag in a field or read it once at the top of `onCreate`. The second check runs on another thread, and I'd rather not change when the value is read. That matters if the factory can change its answer at runtime, which I'd probably need to check. Keeping `getInstance()` matches how the other screens are being written.

I also need to look for any remaining callers of `isFeatureEnabled` elsewhere in the project. Only then can the old name be dropped safely. A test should pin down that with the English-protocol feature on, the English title, labels and raw text are used, and otherwise the defaults are. It should also check that the hide-logo feature still makes the logo invisible rather than gone.